Contract-type checks are spread across several overlapping helper classes in the dictionary util package: LicsymUtil, ContractTypes and ContractUtils. Callers pick whichever one they know. We want one place that answers "is this an option, future, strategy, excluded market" so the answers can't drift apart. ExchangeNode2 needs to follow suit.

ExchangeNode2 walks the licsyms of an exchange and skips any that LicsymUtil.isExcluded reports as excluded, so those get no tree node. The same kind of question is asked through LicsymUtil, ContractTypes and ContractUtils elsewhere, and MarketLicsymUtils already holds isOption, isFuture, isCashOrIndex, isCurrency and isStrategy. I'm giving MarketLicsymUtils an isExcluded that returns true when a licsym is none of those five kinds. Here the change is just the import and the one call; the loop and the continue stay as they are.

What I still need to check is that the new definition matches whatever LicsymUtil.isExcluded did before. If the old one excluded a different set of markets, the contract tree would start showing or hiding nodes. A test should pin this down: feed isExcluded one licsym of each kind, plus one unlisted kind, and assert that only the unlisted kind is excluded. Any other callers of LicsymUtil probably need moving too before that class can go.